The onboarding multiple-choice screen's view model no longer fits the code around it. Its constructor asks for profile, answers and question use cases that the app's view-model factory does not provide. It also still uses the old question-choice type, the old state field for the question category, and the old button-state argument names. The screen needs to build again and take its dependencies from the onboarding repository that the factory already supplies. Loading, selecting and submitting answers must behave exactly as they do now, including the status update and the profile refresh when onboarding is completed.

Today the view model takes a ProfileRepositoryUseCase, SubmitAnswersUseCase, GetCourseQuestionsUseCase and GetProfileUseCase from a `usecases` package. In `init` it reads `questionNumber` from the SavedStateHandle, falling back to 1, and loads the course questions. It stores `courseId` and `answers`, then fills the state with the title, the questions sorted by `order` and mapped to unselected choices, and `questionCategory`. `selectAnswer` toggles the tapped choice. Other choices keep their selection only when the type is MULTIPLE_CHOICE, and the continue button is enabled when anything is selected. Submission disables the button and shows loading, builds the answers, sends them, and pushes the onboarding status when the argument exists. On "completed" it also refreshes the profile and session, and the `finally` block always re-enables the button.

The problem is drift between this file and its neighbours. The state class now holds `List<OnBoardingQuestionChoice>` and a field named `category`, not `questionCategory`. ContinueButtonState takes `enable` and `loading`. The factory still passes OnBoardingQuestionsUseCase and similar types that fit none of the parameters. The use cases that really exist for the onboarding repository are GetRepositoryUseCase5, 6 and 8 in `app.offline`, and each one only wraps an OnBoardingRepository. They have no methods of their own. So I have to reach the repository through their `repository` property, which I am making public on all three. Submission becomes `answersService.repository.saveOnBoardingAnswers(allAnswers)`. The profile fetcher becomes GetProfileUseCase3. The status update calls ProfileUpdater directly, probably through an invoke operator, and that still needs checking against its definition.

For question loading I am moving the body out of `init` into a top-level `fetchQuestions` in the `onboarding2` package. It receives the view model and the question number. I could instead have added a method to GetRepositoryUseCase6. But those wrappers are deliberately bare, and the mapping into OnBoardingQuestionChoice belongs with the onboarding state type anyway. The cost is that the loader has to write `courseId`, `answers` and the state. So those become `internal`, `state` is exposed as `internal` MutableStateFlow, and `profileRepository` and `questionRepository` become `internal`. Keeping them internal rather than public limits that widening to the module. `events` stays a public SharedFlow.

One edge case stays as it is. Until the load finishes, `courseId` is "" and `answers` is empty, so an early submit uses those values. The comment in `init` records this. I am not trying to address it here. Building each OnBoardingAnswer now uses named arguments, `choiceId` for the choice id and `questionId` for `courseId`, in the same order as the old positional call. I should confirm the data class really has those parameter names. In `selectAnswer`, the field name changes to `category`; the selection logic itself is untouched.

The factory call for case 24 has to construct GetRepositoryUseCase5, 8 and 6 from `onBoardingRepositoryProvider`, and a ProfileUpdater from `userRepositoryProvider`. That replaces `buildAuthDelegate`. The remaining arguments keep their order. Other screens that used QuestionChoice or `questionCategory` probably need the same rename, and the old `usecases` imports elsewhere need a look.

Tests should cover several things. The loaded state has its questions sorted by order, all unselected, with the right title and category. In single-choice mode, selecting one choice clears the others; in multiple-choice mode, earlier selections stay. The button is enabled only while something is selected. On submit, the repository receives the distinct selected answers plus the stored ones. The status update happens only when "onBoardingStatus" is present, and the profile refresh only for "completed". A thrown exception sets the error message. In every case the button ends up enabled and not loading.